Placeholder parsing in prepared strings mishandles escaped operators. A doubled operator at the very end (such as "a::") loses both characters instead of leaving one. The character right after an escape or after a variable name is never checked, so a variable written straight after an escape (":::v") is missed. Escapes and variables should parse correctly in every position.

The scan walks the pattern up to the second-to-last character. On an escaped pair it calls deleteCharAt(index++), and the loop then steps again. After the deletion the kept operator sits at index, so the two steps skip the character that follows it. For ":::v", index 0 and 1 form the escape, the pattern becomes "::v", and the scan ends at 2 without ever seeing ":v". The variable branch has the same problem. After pattern.delete(index, index2) the next character moves down to index, and the loop's step passes over it. The final cleanup is wrong as well: it strips any trailing operator, so "a::" becomes "a:" in the loop and then "a" after the cleanup. My fix is to drop the extra increment in the escape branch and step back by one after cutting out a name.

For the ending I move index outside the loop. A lone trailing operator is removed only when the scan stops exactly on the last character. After an escape at the end, index has already gone past it, and that kept operator should stay. An empty pattern still works: index is 0, the check against length() - 1 fails, and charAt is never called. Tests should cover "a::" giving "a:", "a:" giving "a", "::::" giving "::", and ":::v" giving ":" with v recorded at index 1. I also want to check a variable directly followed by an operator, which depends on how the end of the name is found and still needs a look.